Across the activity classes, local variables carry leftover numbered or misleading names: toastText14, intent9, launcher2, itemsAdapter2, customLikesNumber, and exception variables called e2 where no e is in scope. These names make the screens harder to read and compare. The variables should get plain, descriptive names, and behaviour should stay exactly the same.

In the gender-switch branches of this activity's menu handling, a custom-coloured toast is built inside a try block. The catch falls back to a plain Toast.makeText that joins the professions string and numb_b_c_to_fem or numb_b_c_to_masc. That catch parameter is named e2, which suggests a second exception variable when there is probably no outer e in these blocks. It is only a leftover name, and the same kind of noise as toastText14, intent9 and launcher2 in the other activities. Renaming it to e matches the catch (Exception e) blocks that NumbersActivity already uses.

This is a rename only. Toast text, duration, styling and the restart intent to ProfessionsActivity stay as they are. The one risk is a collision: if some enclosing scope in onOptionsItemSelected already declares a variable e, the rename won't compile. I'll check that before settling on e, though the compiler would catch it anyway. No test needs to change. A build, plus a manual gender toggle showing the same toast and restart, is enough.